The safe-parcel classes, such as the app options parcel carrying the three video flags, are hard to read and maintain. They call opaque helpers like `p21.OooOOo0` and read fields like `ef.OooO00o`. A reader can't tell which call writes a boolean, an int or a binder, or which option field is which. The comment about `ef` fields mapping to "enabled, limitTracking and personalized" doesn't match the parcel's own field names. I want meaningful names throughout, with the wire format unchanged.

Right now `AppOptionsParcel` builds itself from an `ef` by reading `OooO00o`, `OooO0O0` and `OooO0OO` in order into startMuted, customControlsRequested and clickToExpandRequested. It writes itself by opening a header with `p21.OooOooo(parcel, 20293)`, writing three booleans at ids 2 to 4 via `OooOOo0`, and closing with `o000oOoO(parcel, start)`. The behaviour is fine. The problem is that nothing says what these calls do. I'm pointing the imports at a `VideoOptions` type with fields `startMuted`, `customControlsRequested` and `clickToExpandRequested`, and at a `MergedHelperBase` helper with `beginVariableData`, `writeBoolean` and `finishVariableData`. I could add local wrapper methods inside each parcel class, but that would copy the same aliases into every class. The helper is shared by many parcels, so it is better to name it once where it lives. The same rename has to go through the other parcels too: the ones writing binders, ints, longs, strings, bundles and nested parcelables, plus the `equal` comparison in the account response.

The comment in the constructor still describes `ef` fields as enabled, limitTracking and personalized. It needs a look, because it no longer matches the type or the field names. The field ids, the 20293 header argument and the order of writes must stay exactly as they are, and the closing call must stay last. A test should write each parcel and read it back, checking that the three flags come back at ids 2, 3 and 4. Ideally it also checks that the bytes match what the old code produced.